In the leave-info Struts action, two handler methods catch a generic Exception (the object-conversion failure). They record the conversion-error message but do not route to the failure page, unlike the InsertException path. A conversion error should land the user on the failure view with that message.

In both places, the catch for InsertException sets msg and assigns forward to mapping.findForward("failure"). The broad catch (Exception e) sets msg to the "进行对象转换时发生错误！" ActionMessage and nothing more. The finally block then adds the message and calls saveMessages. So forward probably keeps whatever it held before the exception, likely null or the success forward if it was assigned early. That means a form-copy or conversion failure either renders nothing useful or shows success with an error message. The comment notes that any non-InsertException, including one from the form copy, ends up here, so this path is reachable.

The smallest fix is to assign the failure forward in each generic catch, matching the InsertException branch. I don't want to move the assignment into finally, because that would override the success path. A test should force an exception from the conversion step in each method and check that the returned forward is "failure" and the global message is saved.